The binding classes set up their view-id-to-slot tables in inconsistent ways. Some assign through a throwaway local before filling the table, and some use different field names. I want every binding to fill its table the same way, directly on the shared field name, so the classes read alike and are easier to maintain.

In this binding, the static initializer creates a local SparseIntArray called sparseIntArray and assigns it to sViewsWithIds. It then calls put on the local four times, mapping reguler_banner_ad, toolbar, guidelineTop and bannerAdFrameLayout to slots 2 through 5. The local is only an alias, so the fix is to assign new SparseIntArray() straight to sViewsWithIds and put onto that field. Behaviour does not change: the same ids map to the same slots in the same order. The slot comment stays accurate.

I keep the field name as sViewsWithIds rather than keeping the local pattern, because sibling bindings are moving to that name too. Those siblings include the ones currently using viewIds or viewIdMap. Anything that reads those old names will need a look. A simple check is that sViewsWithIds.get returns 2, 3, 4 and 5 for the four ids.